The desk view's materials list for a record should show the record's online holding switch in its header row. Today the test only checks the rows and the library column, so the switch could sit in the layout hidden or left out without anyone noticing. It must be visible there to users.

The DeskViewsTest already waits until the materials table has three items and checks the item numbers and the "Main Library" cell. It does not look at the switch in the list's header, so the switch could be present but hidden by its own flag or by a hidden ancestor and the test would still pass. I want to look up the node with find(materials, "switchButton"). Then I walk its parents with Stream.iterate until I reach the materials node and require isVisible on each one. Checking the switch node on its own would miss a hidden container above it. I stop at materials and not at null because visibility above the list is a separate concern for this check.

The OtherScreensJobsTest gets a similar check for the CreateButton in the task list's header, and that one walks all the way up to null. The one risk on my side is if "switchButton" is not an ancestor-reachable descendant of materials. Then Stream.iterate would never hit materials and would run past the root into a null parent. I should confirm find searches inside materials only. The check runs on the FX thread through onFx.